In FBConnectScreen, the code that shows the fullscreen dialog stores the dialog's window in a local variable that is used only once. This adds an import and adds noise. The dialog should behave exactly as it does now, with simpler code, matching the same tidy-up in the other screens.

Right now FBConnectScreen builds the dialog. It then assigns dialog.getWindow() to a local Window named dialog_window, sets FLAG_FULLSCREEN on it with the same value as flag and mask, and calls show(). That local variable has no other use, and it is the only reason android.view.Window is imported. I am making the same kind of change in ProfileSetupScreen, ContactsSelectionScreen, AddContact and EditProfileScreen, where single-use locals get folded into the expression that uses them. So here I call setFlags directly on dialog.getWindow() and drop the Window import. android.view.WindowManager stays, because the flag constants come from it.

The behaviour is the same. getWindow() is still called once, before show(), and gets the same flags in the same order. A null window would fail the same way as before. There is no new logic to test. It is enough to check that the screen compiles and that the dialog still opens fullscreen.